Looking up which categories contain a book, and removing a book from a category by name, do not work for categories saved the normal way. The rest of the category code stores a category's book list as comma-wrapped book ids. These two operations still treat that list as book names ending in '^'. As a result, finding a book's categories by its name returns the wrong categories or none, and removing a book from such a category does not work. Both should handle id lists correctly. Older lists that use '^' must keep working.

In `queryCategoryByBookName`, the query matches `category_book_list` with `LIKE '%' + bookName + '%'`. Categories written by the other category methods hold comma-wrapped ids, so a name search finds nothing in them. When a name does appear, a plain substring match can also hit a longer name that contains it. Both `removeBookFromCategory` overloads are documented to parse the list only as '^'-terminated names. They drop any text after the last '^' and rebuild the list through a HashSet. For an id list with no '^' at all, that parsing has nothing to work with.

For the query, I resolve the name to a book with `queryBookByBookName` and match on `"%," + id + ",%"`. Keeping the commas on both sides stops id 1 from matching inside ",11,". If no book has that name, I return the empty list early. I could keep the name match and add the id match as a second condition. But the category storage is id-based, so the id match is the one that is correct.

For removal, I avoid a one-time migration of old '^' lists. Instead I branch on the content: a list with no '^' is treated as ids. I pass it through the existing `deleteIDFromIDString` helper, store the result with `setBookIdList`, save with `updateLibCategory`, and return. Any other list goes through the current name path unchanged. The String overload has to resolve the name first, and does nothing if the name is unknown. The BookInfo overload already has the id. The comments on both overloads need rewording to describe the two formats.

Some edge cases need care. `bookNameListStr` starts as "" and stays empty if the cursor finds no row. That takes the id path, so `deleteIDFromIDString` on an empty string needs a look. If the column reads as null, the code still falls through to the old path. If several books share a name, the lookup probably picks only one. Tests should pin down these cases: removing an id from a list like ",3,7," while leaving the others intact; a '^' list still losing the named book; a name query returning a category that holds the matching id but not one holding only a longer id with the same digits; and an unknown name returning an empty list.